On screens whose title bar layout has no toolbar_title view, setting the activity title makes BaseActivity add its own centered title TextView to that bar. The screen already shows its own title, so this adds an unwanted view. Title changes should only update an existing toolbar_title and otherwise leave the bar alone.

Right now onTitleChanged, whenever mToolBar is non-null, calls titleView(). That helper looks up R.id.toolbar_title and, if it is missing, creates a TextView, gives it that id and adds it to mToolBar with centered Toolbar.LayoutParams. So any layout that supplies its own title bar without toolbar_title gets an extra view injected into it. The camera video top bar is probably such a case, since its root is now a LinearLayout rather than a Toolbar, so Toolbar.LayoutParams would not suit it anyway.

I'll make onTitleChanged only look up toolbar_title, and set the text when it is found. When the view is missing, or mToolBar is null, it does nothing. onTitleChanged is the only caller of titleView() that I can see, so I'll delete titleView(), but I still need to check for other callers. A test should set a title on a layout with toolbar_title and on one without it: the first shows the text, and the second gains no new child view.